The localized-text abstraction in the UI layer still goes by the awkward name LocalizedText2. That name suggests a second version sitting beside some original. It shows up across field types, getters, setters, interface methods and implementing classes, and it makes signatures harder to read and easier to confuse. We want the type to be called LocalizedText everywhere: in this paging table model, in the interfaces that expose text, and in every class that implements it. Behaviour must not change. The texts, the null check on the setter and the accessors should work exactly as they do now.

PagingTableModel keeps four shared default texts built with FormattedMessage.of: the total record count, loading, loading-with-count and load-failed messages. It also holds four per-instance fields that start out as copies of those defaults, so each column can swap them. The public setTotalRecordCountText throws IllegalArgumentException on null. There are static accessors such as totalRecordCountTextOf, loadingTextOf, loadingCountTextOf and failedTextOf that return the instance fields. All of these are typed as LocalizedText2.

The need is naming, not behaviour. The type is being renamed to LocalizedText, and every declaration that mentions it has to follow, or the module stops compiling. In this class that means the static constants, the instance fields, the setter parameter and the return types of the four static accessors. The FormattedMessage.of calls and their message keys stay as they are. Whatever FormattedMessage.of returns has to be assignable to the renamed type, which I expect it will be once the type itself is renamed.

The alternative I considered is keeping LocalizedText2 as a deprecated subtype or alias and moving callers over gradually. I'm not doing that. The rename touches interfaces like FormModel, ItemDescriptor, GridModel, WizardStep and UserRoleSet, and implementors like CurrencyLabel, FeeTypeText, Labelled and EmptyLabel. A lingering second type would make overrides disagree about which type to return. A single sweep keeps every override signature consistent. Since every caller changes in the same sweep, it also keeps the public setter usable without a bridging overload.

Beyond this file, every implementer, override and factory that names the old type has to change at the same time. That includes TrackedAction.getTextModel, DelegatingColumn.getStyleForRow, the AssetColumn subclasses' getDescription, and ComponentHandler.setTitle2. I still need to check for reflective or string-based references and for documentation that names the old type. Nothing functional changes, so a test only needs to confirm two things. First, a fresh model returns the default texts from each accessor. Second, setTotalRecordCountText still rejects null with IllegalArgumentException and stores a non-null text that totalRecordCountTextOf then returns.